The Room DAO implementation for the `ringtone` table is named `RingtoneDao2`. That name is unclear and does not follow the usual `_Impl` convention. Readers of `RingtoneDao`, `AppDatabase_Impl`, `CallableTask` and the tests have to guess what it is. It should be renamed to `RingtoneDao_Impl` everywhere, with behaviour unchanged.

Today `AppDatabase_Impl.ringtoneDao()` lazily builds a `RingtoneDao2` under double-checked locking and stores it in a volatile field. `CallableTask` casts its context to `RingtoneDao2` in its default branch so it can reach `dao.database`. `SupportHelpersTest` makes the same cast. The name says nothing about the class's role, while `AppDatabase_Impl` next to it already uses the `_Impl` suffix. I'm renaming the class to `RingtoneDao_Impl`, which fits both `AppDatabase_Impl` and the `RingtoneDao` interface it implements. A rename alone is enough; nothing in the logic needs touching.

Every reference has to move together: the class declaration and constructor, the qualified `RingtoneDao2.this.database` inside the LiveData callable, and the field type and `new` call in `AppDatabase_Impl`. The cast in `CallableTask`, the imports, and the doc comments on `RingtoneDao` and the volatile field also change. I still need to search for other users, such as reflection or string references, that a compiler won't catch. The existing test, which inserts a ringtone and reads it back through `CallableTask` mode 2, should keep passing and proves the cast still works.